The customer picker dialog in CxDocsClickListener is built through an opaque builder class, e.l_2, whose single-letter methods (y, p, B) hide what each call does. The dialog should read clearly as title, item list and show, while behaving exactly as it does now.

In the else branch, the listener builds a dialog from l_2 and calls y("Customer"), then p(options, MultiClickListener(activity, 13)), then B(). Going by the arguments, these set the title, set the list of items with its click listener, and show the dialog. The "ALL" / "Choose Customers" options and request code 13 must not change. Sibling listeners such as TxItemClickListener are moving to app.dialog.AlertDialogBuilder with setTitle, setItems and show. I use that same builder so the name changes and the behaviour does not. OrderHistoryClickListener uses androidx AlertDialog.Builder directly, but here I keep the project builder so dialog handling stays in one place.

For the smallest change, I import AlertDialogBuilder under the alias l_2, so the constructor call at the site stays the same and only the method names change. Other files that still import e.l_2 probably need a look. A check should confirm that the dialog still shows the "Customer" title and both items, and that choosing one reaches MultiClickListener with code 13.